The build breaks because the banner and other call sites still write the detail-entry statistic under its old lowercase name `v3_5_0DetailEntry`. Callers also reach it in mixed ways. All of them should use the entry's current name and accessors, so entry-source tracking for detail and live pages keeps working.

In this banner, a `when` on `mBannerLocationType` writes the entry source into `StatisticEventConstants.v3_5_0DetailEntry`. Type 1 writes "首页Banner", 3 writes "听书频道页Banner", 5 writes "精品课频道页Banner" and 6 writes "训练营频道页Banner". Any other type leaves the previous value alone, as the comment says. The constants holder now exposes the entry as `V3_5_0DetailEntry`, so the lowercase references no longer resolve. I only rename the target in each branch. The strings, the set of handled types and the fall-through behavior stay exactly as they are.

The same entry is touched elsewhere in three shapes. Some sites assign the lowercase property. Two of the live adapters call `setV3_5_0DetailEntry(...)`. The live activities read `v3_5_0DetailEntryValue`. I switch the writers to plain assignment of `V3_5_0DetailEntry`, and the readers to `getV3_5_0DetailEntryValue()`. A test should pin down that clicking a banner of type 1, 3, 5 or 6 records its string. It should also check that another type, such as 2, leaves the earlier entry unchanged.